The new Compose intercom screen can't be connected to the existing intercom view model yet. The screen reads its state under its own names: call screen state, video connection, status, video hint, microphone flag and action state. It also needs a state to show before the view model emits anything. Today ScreenState offers neither, so the screen has nothing to read and nothing to start from. The screen should read the existing state directly.

ScreenState today holds the intercom, a video track, a door state, a call state, a screen action, a microphone-denied flag, a timer and a video connection warning. It has a convenience constructor that takes only an intercom and defaults the rest. IntercomScreen reads the state through the IntercomUiState alias under different names. It also needs an initial value for collectAsState, and at that point no intercom exists yet. Rather than add a separate UI model and a mapper, I'll add getters under the screen's names that return the existing fields. getStatus returns the timer and getVideoHint returns the warning. isMicrophoneMuted returns isMicrophoneDenied, because the screen uses it to badge the microphone button and ask for permission. That name is misleading, so its doc must say it means the permission is missing.

I'll also add a constructor that takes a CallState. It builds a blank IntentExtra.Intercom with zero ids, empty strings and INCOMING_AWAITING, plus no video, a locked door and no action. A test should check that each getter returns its field and that the initial state carries the given call state with NONE as its action. The view model's uiState flow and the new actions are handled elsewhere.